When the device is offline, a network request only shows the "没有网络" toast and then stops. The caller's onFailed is never called, so callers never hear that the request failed. The offline case should reach onFailed with the no-network error, and no request should reach the server.

Right now the throwable Consumer in NetWork checks for NoNetWorkException, shows the "没有网络" toast and returns early. Because of that return, the code further down that passes errors to connectCallBack never runs. The only thing the caller sees is the toast. My fix is to keep the toast and drop the early return. Then the NoNetWorkException goes down the same path as every other error and reaches onFailed. A null connectCallBack is still guarded, so for a null callback errors are still dropped. I'll update the comment so it says the new behaviour. I am not adding a separate offline callback, because an onFailed carrying the exception lets callers check the exception type if they care.

In NetWorkTest I want a test that sets the ConnectivityManager's active network to null through the Robolectric shadow, then calls getProfile through the existing connect helper. It should check that the failure slot holds a NoNetWorkException and that the mock server received zero requests. Callers that used to count on silence when offline may now react twice, once to the toast and once to onFailed. That probably needs a look at the call sites.